SMS message log entries written by the MAS SMS service do not record whether the send succeeded or failed. Anyone querying the message log has to infer the outcome from the detail text. Each saved log should carry an explicit status distinguishing success from failure.

Right now saveLog builds a SaveMessageLogDto by copying properties from the SmsDto and setting the receive phone. It also builds an SmsVO whose state comes from MasSmsSendResultStateEnum, but nothing on the log DTO itself reflects the succeed flag. Unless the copied dto happens to carry a status, the log row has no outcome field to filter on. The simplest fix is to set the status directly from succeed, 0 on success and 1 on failure. I set it after copyProperties so that any status value coming from the SmsDto cannot override it.

I am not reusing the enum's state values because the log status convention may differ. I still need to confirm that SaveMessageLogDto has a status field of a compatible type, and that downstream log consumers read 0 and 1 the way I intend. I'll update the method comment to match. A test should call saveLog with both succeed values and assert the status passed to the log save is 0 and 1 respectively.